Reading the command result code is confusing. The future for standard error is named like the output string, and the comment about taking the exit value sits above the wrong statement. The naming and comment placement should match what the code does, with behavior unchanged.

The method starts a task that drains standard error on the executor and reads standard output on the current thread. It then waits on the future and calls process.waitFor() before building the ExecutionResult. The problem is readability. The future is called stdErr, but the string it yields is stdErrOutput, which does not pair with stdOut. The comment saying the exit value is taken only after both streams have been read also sits directly above the stdErr.get() call rather than above waitFor(). A reader could take it to describe the wrong line.

I will rename the future to stdErrReader, which frees stdErr for the string so it pairs with stdOut. I will also move the get call up next to the stdOut read, so the comment lands right above waitFor(). The order of operations stays the same, so behavior does not change. The ExecutionResult constructor arguments keep their order. Existing tests should simply still pass. If none exists, a useful one runs a command that writes to both streams and checks both outputs and the exit value.